The popup's nullness annotations and their import come from an opaque package, `c.b.j0`, so readers and tooling can't tell what `@j0` means. Use the standard AndroidX nullness annotation for the constructor and content-building method, in line with the other classes getting the same cleanup.

Today `TipPopupWindow` imports `c.b.j0` and puts `@j0` on the `Context` parameter of its constructor and of `buildContentView`. The name says nothing, and lint or IDE null checks probably don't treat it as a nullness contract. Other classes in the project carry the same markers, as in `StethoHelper`, `CacheDirs`, `DownloadTipDialog` and `LikeFrameLayout`. That shows `j0` is being used as the non-null annotation, with `k0` as the nullable one, and `androidx.annotation.NonNull` is the matching replacement.

I'll swap the import for `androidx.annotation.NonNull` and change both parameter annotations. The constructor body, `applyWindowStyle` and the content view logic stay as they are. The effect is only at compile time, with no runtime behaviour change, so no unit test is needed. A build with lint, plus a search for leftover `c.b.` imports in the files still to convert, should confirm nothing now points at the old package.